The "Offers nearby" item in the home screen's navigation drawer is broken. Home has not loaded any store list yet, so offers nearby has no stores to work from. On home the item should not appear at all. It should stay available once the user has reached the store list.

In AreaSelectorFragment the drawer's item listener handles nav_offers_nearby by calling startActivity with an Intent whose target is OffersNearbyFragment. That is a fragment, not an activity, so the launch is wrong on its face. Even if it were routed correctly, it would still fail. Offers nearby reads the shop ids and names that the store list fills in, probably App.AllIdsShop and App.AllNamesShop. The area selector runs before any store list exists, so that data is empty there.

I could try to host the fragment properly from here, but it would still have no stores to show. So I hide the item on this screen right after looking up navigationView and delete the dead case from the switch. A comment will explain why it is hidden. The menu resource is probably shared with the store screens, where the item should stay visible, so hiding it only in this fragment keeps it available there. The test should build AreaSelectorActivity and assert that the nav_offers_nearby item is not visible. The existing flow, which opens offers nearby from MainActivity after the store list loads, should keep passing.